Several red packet and quiz dialogs misbehave. Closing the red packet dialog with its close button leaves it marked as open, so later red packets cannot be shown. Tapping to open a packet plays no opening animation. The packet image on the reward dialog does nothing when tapped. Showing that reward dialog without a listener crashes in one reward mode. When an answer fails to submit, the user gets no explanation and no way to move on. All of these should work: dialogs should close cleanly, respond to taps, and let the quiz continue to the next song.

The red packet dialog keeps two static fields that record the showing dialog. Only dismissRedPacketDialog clears them. The close button's listener calls dialog.dismiss() directly, and the comment there admits the fields stay set. So after the user closes the dialog this way, anything that checks those fields probably still treats a packet as open. The fix is to route the close button through dismissRedPacketDialog. That helper dismisses the dialog and resets the state, so the next packet can be opened. I prefer this to nulling the fields inline, because it keeps one place that owns the cleanup.

In the open handler, frameAnimator gets a listener that resets openImageView's background to icon_open_red_packet1, but the animator is never started. The spin never plays, and that reset never fires. I'll start the animator right before RedPacketHelper.openRedPacket(context) so the animation runs while the request is out. One thing to check: if openRedPacket closes this dialog synchronously, the animation could be cut short. It is probably asynchronous, but it needs a look.

createRedOpenDialog is a wrapper that passes a null listener to createRedOpenDialogWithListener. Its javadoc puts the burden on callers to avoid rewardMode 3 with isVideo false, because that branch calls listener.onContinue() unchecked. That is easy to break, and a crash is the wrong outcome. I'll add a null check so that without a listener the button just closes the dialog, and update both comments to say so. Making every caller pass a listener would touch more code and still leave the trap in place.

The openRedPacket view has a click listener whose body is empty, with a comment saying it only swallows the click. Users naturally tap the packet graphic, so it should do the same as the main button. I'll have it call tvGetBalanceBtnWrapper.performClick(). That reuses the whole existing branch logic (video, double, rewardMode 3, navigation) instead of copying it. I need to confirm that tvGetBalanceBtnWrapper is declared final, or is effectively final, so the inner class can capture it.

For the quiz, a failed answer submission, whether from the network or a server message, needs a dialog. I'll add a method in the style of the existing answer dialogs. It reuses dialog_anwser_error_layout, puts the message into next_reward_num, hides ib_watch_ad, and labels tv_next_music "下一首". The dialog is not cancelable, so the only way out is that button, which dismisses the dialog and calls callback.onNext() when a callback is given. I'll also add a plain show(String) toast on QubaApplication's context, for callers that hold no Context. MusicPlayer now lives in com.app.quba.task.music, so the import changes to match. The call sites that report submit failures still need to be wired to the new dialog.

Tests should pin down four things. First, after the close button, the red packet static state is cleared and a second packet can be shown. Second, tapping open starts the frame animation. Third, tapping openRedPacket gives the same outcome as the main button. Fourth, createRedOpenDialog with rewardMode 3 and isVideo false dismisses the dialog without throwing. For the fail dialog, a test should check that the message text appears, the ad button is gone, and tapping the next button dismisses the dialog and calls onNext exactly once, or does nothing beyond dismissing when the callback is null.